In CameraFrontActivity, the public fields have confusing names. `cameraViewAfter` holds the activity's only camera view, and `questionView` holds a `QuestionPopup`, not a view. The fields should be named after what they hold, so the activity and its tests are clearer to read and maintain.

The activity exposes `cameraViewAfter`, a `CameraXCustomView` found from `R.id.cameraView_after`, and `questionView`, which is built from `QuestionPopup.Builder` and shown from the `llQuestion` click listener. The "After" suffix suggests a second camera view, but there is only one. "View" on the popup is misleading. I plan to rename them to `cameraView` and `questionPopup`. I will keep the layout id `cameraView_after` as it is, because renaming it would reach into the XML and probably other references that still need a look.

These fields are public, so every reader outside the activity has to follow the rename. That includes the zoom-listener setup and the comment about when the popup is read. It also includes the pinch-zoom test, which dispatches two-finger touch events straight to the camera view. The test's behaviour stays the same. It still checks that each span gives the expected zoom ratio. Only the field it targets changes. I should also search the project for any other users of the old names.